The binding classes for the car forms do not agree on which click-forwarding type they use. Some import it from `callback`, others from `listener`, and all of them use the name `ClickHandler`. Every binding should use the single shared listener type, so the click wiring is consistent everywhere and nothing points at the old helper.

Right now ActivityCompCarViolationAddBindingImpl imports callback.ClickHandler and implements ClickHandler.ClickCallback. In its constructor it builds three forwarders, mCallback43, mCallback44 and mCallback42, with source ids 2, 3 and 1, and then calls invalidateAll. The sibling bindings for car add, apply, return, maintenance, insurance and check are being moved to callback.BindingClickListener with its nested Listener interface. If this class kept the old type, it would be the odd one out. It might also stop compiling if ClickHandler goes away. I could leave an alias, but replacing the type in place is simpler and keeps every binding identical.

The ids must stay exactly 2, 3 and 1, because the internal onClick dispatch switches on them. Changing them would send clicks to the wrong view model action. The callback method's name and signature in BindingClickListener.Listener still need checking against this class's existing _internalCallbackOnClick. The declared types of the mCallback fields also need a look. A test should click each of the three rows and confirm that the matching CompCarViolationViewModel method runs.